The error snackbar in MoreFragment is written against an older form of the error and snackbar helpers, using a different entry point and option names, so it no longer fits the shared code. It should keep showing the general error title, and a separate message for HTTP 422.

Today the errorLive observer calls ErrorsUtil.build. It passes ErrorSnackBarOptions with messageRes, and the 422 entry also sets textColorRes to Color.WHITE. Other callers, such as EditProfileActivity, now use ErrorsUtil.configure with setOptions. Snackbar text colour is also going away, since setTextColor is being dropped elsewhere. So I switch this call to configure and pass the message through the options' message parameter. The setStatusOptions call for 422 stays, with its options changed the same way, and showError(it) stays as it is.

I drop the colour entirely rather than trying to keep it another way. It was a colour int in a slot named for a resource, which looks wrong anyway. The comment above it still promises white text, so it now needs a look. A test should confirm that a 422 error shows error_status_422_title and that any other error shows error_general_title.